The category settings click handler and the lambdas that build the settings screen refer to the modal bottom sheet's state through a type whose name, k2, says nothing about what it is. They also call helpers whose names are just as unclear. That makes the click routing hard to read and hard to change. I want these classes to use the Compose material bottom sheet state type and Kotlin's standard map builder directly, and to launch coroutines through the helper's proper package. The screen should behave exactly as it does now.

Today ItemClickHandler holds a viewModel, a CoroutineScope, a context and a field called snackbarState typed as k2. When a row is tapped it switches on the setting type's ordinal. It records the tap with trackSettingOpened or trackSettingChanged. For most cases it then launches one of the TapSettingType coroutines through f7.a0_2.z, passing the scope, null, 0, the coroutine, the mask 3 and null. For ordinals 2 and 5 it first builds an event properties map with f7.a0_2.C from a single "source" to "category" pair. It then picks the coroutine in an inner switch that throws IllegalStateException for anything it doesn't support.

None of the names k2, f7.a0_2.z or f7.a0_2.C explain themselves. The sibling lambdas, ContentWrapper, ListContent and ModalContent, have the same problem. They pass the same k2 value around and take the composer, column scope and lazy list receiver as j0.g_2, v.q_2 and i0_2. ModalContent casts its receiver as the receiver of a "ModalContainer", and snackbarState is what gets threaded into every coroutine. So k2 is the state of a material modal bottom sheet. I'll type it as androidx.compose.material.ModalBottomSheetState everywhere it appears: the field, the local copy in invoke and the constructor parameter. I'll keep the field name snackbarState for now. Renaming it would touch every coroutine class and constructor at once, and I'd rather keep this step purely about types.

For the launch helper, the cleaner choice would be BuildersKt.launch from kotlinx.coroutines. But the argument shape (scope, context, start, block, default mask, marker) belongs to the synthetic defaults entry point. Swapping to a different overload risks changing behaviour for no gain. So I'll keep the call, its arguments and the 3 mask exactly as they are. I'll only reference the helper through app.util2.a0_2 instead of f7.a0_2, and I need to make sure that class really exposes z with this signature. The map is different. kotlin.collections.MapsKt.mapOf with a single Pair is the standard call. I'm assuming f7.a0_2.C was the single-pair map builder, which is probable given how it's used. The result carries one entry, source to category, either way.

Because the field type changes, everything that hands this value to ItemClickHandler has to change with it. SectionItemContent takes it from ListContent, which takes it from ModalContent, and ContentWrapper passes it through to CategorySettingsContent. All of their fields and constructors move to ModalBottomSheetState in the same pass. The TapSettingType1 through TapSettingType7 coroutine classes, and whatever ordinals 2 and 5 pick, take snackbarState in their constructors. They probably need the same type change, and I'll check each one. While I'm in the sibling lambdas I'll also use the real Composer, ColumnScope, LazyListScope, Modifier and Arrangement types. The cryptic composable lambda factory becomes ComposableLambdaKt.composableLambdaInstance with the same keys, and the inset padding becomes WindowInsetsPadding_androidKt calls.

Two edge cases need care. First, the dispatch is by ordinal, so I must not reorder or touch any case labels. The comment already warns that reordering the enum changes routing. Second, the inner switch under ordinals 2 and 5 still throws for unsupported types. Its comment says that branch is unreachable while the outer case admits only 2 and 5, and I'm leaving that structure alone.

A test should tap each handled setting type with a fake view model and a test scope. It should check that the expected track call fires and that exactly one coroutine is launched on that scope with the sheet state it was given. For ordinals 2 and 5 it should also check that the event properties map holds exactly the one source=category entry. An unhandled ordinal should do nothing and return Unit.